The only coverage of choosing a CSV from the system document picker is a test in the saved-PDF list tests. It drives the start screen's picker with a made-up content address and checks only the intent that is forwarded, so nothing confirms that a picked file is actually read and displayed. The viewer's own open-file button has no such check at all. I want a viewer test that goes from pressing that button to seeing the chosen document's name and contents on screen, including backing out of the picker. The document should be a real file with an upper-case extension.

Right now the picker round trip is checked by pickerResultOpensChosenCsvInViewer in SavedPDFListTest. That test builds a StartActivity, calls picker.OpenCsvPicker, and checks that the picker intent is ACTION_OPEN_DOCUMENT with text/csv among its mime types. It confirms that a cancelled result starts nothing. For a made-up content Uri under com.example.docs, it checks that the next started intent targets CsvFileViewerActivity, carries that Uri, and sets FLAG_GRANT_READ_URI_PERMISSION. Nothing is ever opened or read, and the test sits in the wrong class. I plan to remove it there, along with the imports it alone used: Activity, assertNull and Arrays.

The replacement belongs in CsvFileViewerTest and should start from the viewer's btnNewfile button. After the click, the next started activity should be ACTION_OPEN_DOCUMENT. Receiving RESULT_CANCELED with null data must leave getNextStartedActivity returning null.

For the success path, a Uri that points nowhere proves little, so I want a document a provider can really serve. I will write Documents/shop/Prices.CSV under Environment.getExternalStorageDirectory() using Files.write, create the FileProvider through Robolectric.buildContentProvider, and get the Uri from FileProvider.getUriForFile with CsvFileViewerActivity.AUTHORITY. The provider's paths configuration probably needs to cover external storage for this to resolve, and I should check that. I'll feed RESULT_OK with that Uri back, then open whatever activity gets started, using the existing Open helper.

The file contents are chosen to pin down specific behaviour. The upper-case extension checks that the displayed title is the document's display name, "Prices.CSV", and not a path segment or a lower-cased name. The header line "item;price" must stay a single header cell, which shows that the semicolon is not treated as a separator. The two data rows should come back as columns [Tea, Milk] and [3, 1], read through the Column helper, which I expect already exists in this test class; I need to confirm it does. The per-flag and mime-type checks from the old test are left out. They describe the start screen's wiring, and the content assertions here cover more.